When no server is available, the error path in ClusterAlgorithm finds the class that owns its message bundle in a roundabout way. It looks the class up by a hard-coded name string, keeps it in a lazily set static field and uses a helper to turn a missing class into an error. Renaming or moving the class would quietly break this. The class reference should be plain and checked by the compiler, with no leftover helper or cache.

Today, when selectService returns null, the invoke path throws a RemoteException. Its message comes from RB.getString, which is given a Class. That Class is read from the static clusterAlgorithmClass field. If the field is still empty, loadClass fills it in first by calling Class.forName("solberel.cluster.ClusterAlgorithm") and wrapping any ClassNotFoundException in NoClassDefFoundError. All of this just resolves the enclosing class, which a class literal gives directly. The string can go stale on a rename or a package move, and the compiler will not catch it. The unsynchronized lazy assignment adds mutable static state for no gain.

I'll pass ClusterAlgorithm.class to RB.getString and drop both the clusterAlgorithmClass field and loadClass. AbstractBuddyAlgorithm extends this class and has its own buddyAlgorithmClass and loadClass doing the same for BuddyAlgorithm. It moves to BuddyAlgorithm.class in step, so nothing is left relying on the removed members. Other subclasses or callers of loadClass still need a check. A test should force selectService to return null and assert that the RemoteException carries the "ClusterAlgorithm.noAvailableServers" text. The buddy path should be checked the same way with "BuddyAlgorithm.noBuddies".